The UI tests each look up a widget by its label in their own way. ProfileListTest has a private button helper, NamePromptTest has an inline stream, and Game.click has its own loop. When a label is missing, the failures are inconsistent. Tests should share a single lookup that fails with a clear message naming the missing label and the screen. Then tests stay short, and a wrong label is easy to diagnose.

Right now Game.click walks widgets(screen().children()) and compares method_25369().getString() to the label. If nothing matches, it throws an AssertionError naming the label and the screen's simple class name. ProfileListTest repeats that filter in a private button(Game, String), which ends in a bare orElseThrow(). NamePromptTest's assertRefused inlines the same stream. That means three copies, and two of them fail with NoSuchElementException, which gives no label or screen. The tests also depend on Game.widgets being package-visible.

I'll put one instance method on Game that returns the class_339 with a given label, list rows included, and throws the same AssertionError message. click then delegates to it, so clicking keeps its message. After that, widgets can become private. ProfileListTest loses button and its class_339 import and calls game.widget(...) for the field_22763 checks. NamePromptTest does the same. When more than one widget has the same label, the first match wins, as before. The existing assertions on disabled Move Up, Move Down, Delete and Done already cover the new path.